The share helper class, ShareUtil, no longer builds against the rest of the app. It still refers to the old home of ApiSubscriber, to application members that have since been renamed, and to operators on the request observable whose names are unclear and do not match the RxJava API. Sharing should keep working as before. A share must still report a forward to the server after a short delay, and the centred success toast must still appear. That means bringing ShareUtil in line with the current application class and subscriber package, with no change to what it does.

Right now ShareUtil builds a HashMap with uid, uuid, type, id and shareplant. It reads the uid from MyApp.loginUser and falls back to "0" when that uid is empty. It signs the map with ParamSigner, calls addForward through MyApp.apiClient, and then chains three methods named q1, q0 and p5. Going by their arguments (700 ms, ApiTransformer.apiTransformer(), and the subscriber), they are probably delay, compose and subscribe. The subscriber and the toast get their context from MyApp.getContext(), and ApiSubscriber is imported from a bare subscriber package. The other files being reworked in the same effort use MyApp.mainApiClient, cn.com.brirovan.subscriber.ApiSubscriber and the standard Rx operator names, so this class is left pointing at names that no longer line up.

The fix is to move each reference to its current name. The uid comes from MyApp.userInfo. The subscriber and the toast use MyApp.getAppContext(). The request goes through MyApp.mainApiClient.getApi().addForward. The chain becomes delay(700L, TimeUnit.MILLISECONDS), then compose(ApiTransformer.apiTransformer()), then subscribe(apiSubscriber). I keep the parameters, the 700 ms delay, the empty onNext, the try/catch and the toast layout exactly as they are. I could add a compatibility alias on MyApp so the old names keep resolving. That would leave two names for one thing, though, and it would not fix the unclear operator calls.

I still need to check that MyApp really exposes userInfo, getAppContext() and mainApiClient, and that getApi() on that client still declares addForward. I also need to check whether other callers still import the old subscriber package. A test should pin down three things. The uid is sent as "0" when the user's uid is empty. The signed request goes out only after the delay. The success toast inflates dialog_pop_success, is centred, and shows the score text.